Across the campus-recruiting screens, filter types are written as bare numbers. 3 means campus recruitment, 2 means career talks (宣讲会), and 4 means company strategy. They show up in intent extras, icon selection, list filtering and form building. Nothing at the call site says what a number stands for, and any change to the values would have to be hunted down by hand. Every place should refer to these filter types by one shared, named definition, with no change in behaviour.

In this fragment the magic numbers appear in three places. The subscribe button puts "filter_type" 3 into the intent for NewSubscribeConditionActivity. The subscribed-item view picks icon_campus01 for type 3 and icon_preach02 for type 2. The response handler keeps only beans whose filter type is 3 or 2 in subscribedList. The same literals repeat in ChanceXiaozhaoFragment, NewSubscribeActivity, SubscribedChancesActivity, SubscribeConditionActivity and DefineListAdapter. Full-time, intern and part-time already go through ChanceSwitchFilterUI.FILTER_TYPE_* constants, so the campus and talk types are the odd ones out.

DefineFeedByFilterIdUI is the screen that opens a feed for campus and talk filters, and it receives "filterType" as an extra. That makes it a reasonable home for TYPE_CAMPUS = 3, TYPE_SCHOOL_TALK = 2 and TYPE_COMPANY_STRATEGY = 4. They must be compile-time int constants (static final), because SubscribeConditionActivity and DefineListAdapter use them as switch case labels. I could add them to ChanceSwitchFilterUI next to the existing ones. But these types belong to the feed screen, and that class already exists to receive them. Files that don't import DefineFeedByFilterIdUI, such as DefineListAdapter, need the import. This fragment probably needs it too.

The values must stay exactly 3, 2 and 4, because the server and the stored filter info use them. Nothing else should change. A quick check that the constants equal those numbers is the key test. I also want the campus button to still send filter_type 3, and the icon and list filtering to behave as before. I'll grep for any leftover literal 2, 3 or 4 compared against getFilterType.